The web payment screen's view model should not be tied to the concrete wallet repository class. It should hold its backend through a shared abstraction that the existing wallet repository satisfies, so the screen is decoupled from the concrete class and easier to substitute or fake.

Today WalletRepository is a plain class built from an ApiClient and a CoroutineDispatcher. It keeps the last loaded wallet in a MutableStateFlow, which is null before the first load, and it implements no interface. Anything that needs it has to name the concrete class. For the web payment screen's view model I want a type in the repository package that stands for "the backend as that view model holds it". WalletRepository then just declares that it is one.

I am making it an empty interface, NavigatorHost, for now rather than pulling every wallet method up into it. That keeps the repository's behaviour and constructor as they are. The view model's constructor and whatever wires it up probably need to move to the new type, and that still needs a look. The name is unclear, so the doc comment records its purpose. Because the interface has no members, the view model cannot call wallet operations through it without casting, so I will check what it actually uses. A test should pin down that a WalletRepository can be passed wherever the view model expects the new type.